In the share-data response handler, the local variable holding the parsed result is called `resultBean2`, next to `resultBean`. The two are easy to confuse, and the name says nothing about what the value is. Give it a descriptive name so the expiry check and the owner and content handling read clearly. Behaviour must not change.

When `resultBean.isIsSuccess()` is true, the callback takes `resultBean.getResult()` into a local named `resultBean2`. It reads `getCreatetime()` from it for the age check against `activity.codeLifetimeMillis`, then `getOwer()` for the 8-character owner address, and later `getContent()` for the JSON device list. Sitting beside `resultBean`, the name `resultBean2` invites mix-ups when someone edits this branch. That is the only problem, and it is a readability one.

I'll rename the local to `shareData` at its declaration and at each of its three uses, and touch nothing else. Renaming the outer `resultBean` instead is the other obvious option, but that parameter is probably used more widely in the method, so the change would spread further. The variable is local, so nothing outside this method has to change. No new tests are needed. Any existing test of the callback should keep passing unchanged: the expiry comparison, the mode change, the stored `KEY_OTHER_MAC` value and the parsed device list all stay the same.